The store-list test checks which store names show up after opening the store tab, so it also depends on which stores the test server returns. We want it to check instead that the app asks the server for the store group with id "1". That keeps the test meaningful and stable when fixture data changes.

Right now the test opens the store tab and waits for "Bloom Fashion". It then asserts that "Denim Lab" is visible and that "Corner Cafe" is not, on the grounds that restaurants have their own tab. Those two checks really test the fake server's filtering and the fixture contents, not what the app does. If the fixture changes or the server stops filtering by group, the assertions fail or pass for the wrong reasons. What the app actually controls is the request it makes. So I'll keep the wait for "Bloom Fashion" as proof that the list rendered. In place of the two checks I'll assert that the first recorded fetchStoreList request carries store_group_id[0] equal to "1".

The edge case is ordering. Taking get(0) assumes the store tab's load is the first fetchStoreList call in the test. That holds because the later keyword search comes after it. Other tests around this one are being loosened in the same spirit, so this one fits with them.